The player's view holder has two fields whose names don't match the views they point to. `iconImage` holds the hint panel's icon (`img_hint_icon`), but the name doesn't say it belongs to the hint. `episodeTitleText` holds `txt_program_desc_extra`, which shows the generic program description extra, not always an episode title. Rename both so they say what they hold, and update every use of them.

In PlayerViews, `hintImage` and `hintLabel` sit next to a field named just `iconImage`, which is bound to `R.id.img_hint_icon`. It is clearly part of the hint panel, but the name hides that. Likewise `programDescText` is bound to `txt_program_desc`, while its companion on `txt_program_desc_extra` is called `episodeTitleText`. PlayerActivity and NextEpisodeRunnable fill that view from `programDescExtra`, so for non-series content "episode title" reads as wrong. I'll rename the fields to `hintIconImage` and `programDescExtraText`, so each name follows its layout id and its sibling fields. I'll leave the XML ids alone rather than reshape the layout, since the ids already describe the views well. Both fields stay `public final` and are bound the same way.

Because the fields are public, every reader has to follow the rename. PlayerIconImageUpdater sets the hint icon drawable. PlayerActivity and NextEpisodeRunnable set the description extra text. PlayerTest asserts on that text after `previousEpisodeButton` is clicked. Other callers probably exist, so I'll lean on the compiler and a project-wide search to find any I miss. There is no change in behaviour. The existing PlayerTest assertion, that the extra text reads "Low Tide" after stepping back an episode, should still pass once it reads `programDescExtraText`, and that pins the binding.